The splash screen's view model can crash or misbehave. Its coroutine scope has no dispatcher, so results posted to LiveData inside launch are set off the main thread. Its networkError and unauthorisedError callbacks still throw "not implemented". Network failures and expired sessions should surface to the screen as ordinary error states instead of crashing the app.

SplashViewModel builds its scope from viewmodelJob alone. With no dispatcher in that context, launched work runs on Dispatchers.Default. Any `.value =` assignment on a MutableLiveData inside those launches therefore happens off the main thread, and LiveData rejects that. I am attaching Dispatchers.Main to the Job, so cancelling viewmodelJob still stops everything and direct value assignment becomes legal. That is smaller than switching each write to postValue, and it matches the pattern I am applying across the other view models with the same scope. The network calls are suspend functions and are probably main-safe on their own, but that still needs a look. In those other view models, comments that describe the scope as dispatcher-less also need updating.

The two listener methods currently throw NotImplementedError via TODO. networkError should set networkErrorAPI to true. unauthorisedError should route through the existing agentUnauthorized handler, passing an empty string when the message is null. A test should check that both callbacks update their LiveData without throwing, with a main dispatcher substituted in the test.